The shopping adapter and listener classes are hard to read. Parameters carry placeholder names such as paramView, paramProduct and paramInt, locals are called localProduct and localView, and the click handler compares the adapter position against a bare -1. These names should say what the values are, so that the click, bind and logging code can be read and reviewed without tracing each argument.

ProductCardClickListener stores the adapter, holder and product, and its constructor takes a parameter named paramProduct. onClick ignores its paramView argument and, when holder.getAdapterPosition() is -1, skips everything except the closing Logger call. Otherwise it copies product into localProduct and calls ShoppingUtils.openProductDetail, but only when viewer.productInfo is non-null. The behaviour is fine. The trouble is the naming: the -1 relies on a comment to explain it. I'll name the constructor parameter product and assign it through this.product. I'll call the argument view, rename the local to boundProduct, and compare against RecyclerView.NO_POSITION, which means importing android.support.v7.widget.RecyclerView. That constant is -1, so the check stays identical, and the existing comment can stay.

The same cleanup has to go through the sibling classes so they read the same way. That covers the adapter's onCreateViewHolder and onBindViewHolder, the touch, scroll and other click listeners, and setProducts. For ProductScrollListener I'm naming the two onScrollChanged ints fromPage and toPage. The meaning of those ints is my inference, so I should check it against the superclass. None of this should change behaviour. A test that binds a card and clicks it, once with a valid position and once after the holder is unbound, should show the same openProductDetail calls as before.